In the method that builds the loginUser URL, the push token from getToken() sits in a local named insName. The name hides what the value is and makes the token handling hard to follow. Give it a clear name, with no change in behaviour.

Right now the method calls fi.getToken() and keeps the result in insName. It logs only whether a token arrived, never its value. If the token is non-null and differs from AppPreferences.getPushTockenId, it stores it with setPushTockenId. Then it appends it as "&pushTokenId=" to the loginUser.json query. The name insName says nothing about this, so a reader has to trace the value to learn it is the push token. I rename it to token. I considered pushToken, but it sits too close to the field pushTockenId, which already holds the query fragment, and the two would be easy to confuse.

This is a rename only. The null check, the compare-before-write to preferences, the log text and the URL format stay the same. So does the behaviour where a null token produces the literal text "null" in the query. That last point needs its own look; it is not part of this change. The local is probably unused elsewhere, since it is method-scoped. A test should confirm that the generated URL and the stored preference are identical for null, unchanged and new tokens.